The object holding the composable slots for the top bars and the tab rail header is named `ComposableSingletons`. That name says nothing about its purpose and reads like generated Kotlin internals. The object also has two identical search icons, and `topAppBar` does not say which bar it builds. The object should get a descriptive name, the duplicate should go, and the wordmark bar's name should say what it shows, so that the navigation shell reads clearly.

Today `AppShell` pulls its top bar pieces from `ComposableSingletons`. The tab rail header's search button uses `searchIconAlt`. The tabs top bar uses `searchIcon` and `wordmarkSmall`. The Profiles route calls `topAppBar()`, and the Search route's back button uses `backIcon`. `searchIconAlt` is the same Search icon with the same "Search" content description as `searchIcon`, so it is a pure duplicate. The object's name and its doc comment ("used by the navigation graph") describe neither what the slots are nor where they are used.

I'll rename the object to `AppBarSlots` and update its doc to say it holds the slots for the top bars and the tab rail header. I'll delete `searchIconAlt` and point the rail header at `searchIcon`. I'll rename `topAppBar` to `wordmarkTopBar`, because "topAppBar" sits too close to Material's `TopAppBar` and hides the fact that this bar shows the large wordmark. I'm renaming rather than inlining the lambdas into the shell, so the shell stays short. Every reference in `AppShell` has to follow the rename, and I still need to look for any other users of the old names elsewhere in the project. Behaviour should not change. A UI check should still find a "Search" icon in both the rail header and the tabs bar, and the wordmark bar on the Profiles route.